The favourites screen hands its swipe handling to a separate top-level helper class called RssFavoriteActivityClosure. The name says nothing about what the class does, and the gesture logic lives away from the only screen that uses it. Please keep the swipe behaviour on the favourites list exactly as it is today, but put it under a clear, descriptive name inside the activity. The class-level comment should also describe how swipes are handled accurately.

Right now RssFavoriteActivity builds its GestureDetector in onCreate with a RssFavoriteActivityClosure, passing the activity twice: once as the activity and once as the context. dispatchTouchEvent then routes touches through that detector. The helper's name is unclear, and it only serves this screen. I plan to make it a static nested class, SwipeGestureListener, that extends GestureHelper from com.gartetor.util. Its constructor takes the activity and a Context and passes the context to super. It overrides onSwipeForward and just delegates to super for now. That keeps the current behaviour and gives a clear place to add screen-specific handling later. A static nested class avoids an implicit outer reference, and it holds the activity explicitly, like the old two-argument form. I need to import Context and GestureHelper, and update the class comment to name the new listener.

Other code probably still refers to the old class. The old top-level file needs a look and should be deleted once nothing uses it, and other activities may have similar helpers that should be handled the same way. I should also check whether the old class overrode anything besides onSwipeForward, so no behaviour is lost. A test should confirm that a forward swipe on the favourites list still gets the same result from GestureHelper, and that ordinary touches still reach the list.